Our Ethernet printer port misbehaves when the printer is slow or goes away. Every time a status reply stalls, a fresh connection is opened but the old one is never closed, so sockets pile up on the printer. If the printer drops off the network, the status thread keeps failing quietly and never gets back in touch, even after the printer returns on the same port. A failed read can also hand a half-filled buffer to callers. We want at most one live connection, automatic reconnection after a drop, and no partial data from failed reads.

Right now reconnect() in EnetComm assigns a new Socket to client and rebuilds in and out, but the previous socket is simply dropped, so each stalled reply leaks an open connection. In the status thread's run loop, everything goes to a bare catch of Exception that does nothing. When the connection is gone, the loop probably just keeps failing on the dead streams and never reaches reconnect(), because that is only called from the no-reply-after-0.5 s path. InputData swallows IOException from in.read and returns the array anyway, which may be only partly filled. GPrinter_shouldContinue is a plain boolean that the thread reads while the close path writes it from another thread, so the stop may not be seen.

I'll keep a reference to the old socket in reconnect() and close it only after the new socket and both streams are in place. If opening the new connection fails, the old socket and streams stay as they are, and the failure is still only printed. I still need to check that client can never be null when reconnect() runs. In run(), I'll add a catch for IOException ahead of the generic one. It sleeps 500 ms so a printer that is down is not hammered, then reconnects only if GPrinter_shouldContinue is still true, so closing the port does not start a new connection. Making the flag volatile makes that check reliable. InputData will return null when the read fails, which callers already have to handle for the nothing-buffered case.

A test should use a local server that accepts connections and never answers. It should see several connections accepted but only one open at a time. Then it should close the server and the last accepted socket, wait, reopen a server on the same port, and expect a new connection within a few seconds. Finally it should restore the PortNumber property and close the port.